The MQTT customer service misbehaves in several related ways. Order IDs sent as long numeric strings come out with the wrong digits. After a failed connect, other code paths can start a second connection attempt while the first is still waiting to retry. Retries carry on even after the user disconnects. Checking or showing the connection state can reset the whole connection as a side effect. Reconnecting from cached parameters can fail when no client object exists. Sending the offline status on disconnect should never stall or break the disconnect. The goal is a single, predictable connection lifecycle and exact order IDs.

I'll start with the order handling. When `order_id` arrives as a string, the code runs `toDoubleOrNull()?.toLong()`. A double holds integers exactly only up to about 2^53, so a long numeric ID can be rounded before it turns back into a string. I want to try `toLongOrNull()` first and fall back to the double route only for values like "123.0", which are probably why the decimal handling exists. Non-numeric strings still fall through unchanged. A test should check that a 17- or 18-digit string keeps every digit, that "123.0" becomes "123", and that "abc" stays "abc".

The connection lock is the bigger problem. `onConnectionFailure` sets `isConnectingFlag = false` inside `connectLock` and then sleeps for `currentReconnectDelay` before calling `connectWithRetry` again. While it sleeps, nothing is marked as connecting. The health check, a UI-triggered reconnect or the cached-parameter path can each start a parallel attempt, and then two loops race on the same client. I'll keep the flag set to true through the backoff, so the retry loop owns it. That creates a new duty: someone must release it. After the delay, the loop retries only if `scope.isActive && isConnecting()`. Otherwise it calls the existing `releaseConnectingFlag` helper. This also means a disconnect during the wait, which clears the flag, stops the retry cleanly instead of reconnecting behind the user's back. I still need to check that the degradation branch between the failure handler and the delay also releases the flag. If it returns early without doing so, connects would stay blocked for good.

`isConnected()` is a query, but today it calls `resetConnectionState()` whenever the client, the client's own state and the flag disagree. `getConnectionStateString()` goes through it, so just drawing the status in the UI can tear the connection down. The existing fix-up code above the return already corrects `isConnected` to match the client. So the return value should just be `clientExists && clientConnected`, with no reset. The comment on `getConnectionStateString` then needs to say it can correct the state, not reset it. Callers and the health check already react to a false result by reconnecting, so recovery still happens, just not hidden inside a getter.

Because of those earlier resets, and probably other teardown paths, `mqttClient` can be null when the cached-parameter reconnect runs. Calling `connectWithRetry` then has no client to work with. Before connecting, I'll build a client if none exists. It uses MQTT 3 with `params.clientId`, `MQTT_BROKER_HOST` and `MQTT_BROKER_PORT`, matching how the client is built elsewhere. I'll leave an existing client untouched so I don't swap out one that another path is using.

For disconnect, I don't want to go through `publishCustomerStatus`. It probably does its own connection checks or waits, which is the wrong thing to do in the middle of a teardown. I'll publish the offline payload directly on `customer/{id}/status` with `QOS_FAST` and no retain, wait at most 2 seconds, and only log a warning on any failure. Disconnect then always goes on to `mqttClient?.disconnect()`, even when the offline publish fails.

Tests should cover these points:
- After a failed connect, `isConnecting()` stays true during the backoff, and a second connect request is treated as busy.
- A disconnect during the wait leaves the flag cleared, and no further attempt happens.
- `isConnected()` returns false on a mismatch without resetting the connection state.
- The cached-parameter reconnect with a null client ends with a client built and a connect attempted.
- Disconnect finishes even when the offline publish throws or times out.